The UTF-8 helpers in XmlUtil mishandle characters outside the Basic Multilingual Plane, such as emoji. When decoding, a four-byte sequence is not turned into the right Java characters. When encoding, a surrogate pair becomes two separate three-byte sequences instead of one proper four-byte sequence. Input that ends partway through a multi-byte sequence is not detected as malformed before its continuation bytes are read. Decoding and encoding should round-trip supplementary characters as standard UTF-8, and a truncated sequence at the end of the input range should be treated as invalid.

The decoder walks `buffer` from `ibegin` over `ilen` bytes and picks the sequence length from the lead byte. Each multi-byte branch reads its continuation bytes with `buffer[i++]` and never checks that enough bytes remain. A sequence cut off at the end of the range therefore reads past the range, or past the array. The four-byte branch also masks the lead byte with 0x1F, which lets bits that belong to the length marker leak into the code point. Only the low three bits carry data, so the mask should be 0x07. Even when the code point is right, the append at the end casts it straight to `char`, which truncates anything at or above 0x10000.

In each multi-byte branch, before reading any continuation byte, I compare `i` plus the number of continuation bytes against `ilen + ibegin` and return null when they do not fit. Null is already how this method reports malformed input. For output, I add a branch that splits code points at or above 0x10000 into a high and a low surrogate. I place it just before the plain append, so the earlier branch, which ends in `continue`, still takes precedence.

On the encoding side, a high surrogate followed by a low surrogate should be combined into one code point and written as four bytes, with `i` advanced past the low surrogate. I put this check before the `c < 0x10000` branch, because a `char` always satisfies that condition and would otherwise catch surrogates first. A lone surrogate, or a high surrogate at the end of the string, still falls through to the existing three-byte path. Tests should cover a round trip of a supplementary character such as U+1F600, its exact four-byte encoding, and null results for two-, three- and four-byte sequences truncated at the end of the range, including a range that starts at a nonzero `ibegin`.